The pigeonhole detail screen misbehaves when the server connection fails or a reply is short. If the connection cannot be made or times out, the worker thread shows a failure toast and then continues into the request as if nothing happened. Its message loop can also outlive the screen. A header reply with fewer fields than expected crashes the screen, and the list adapter crashes if no rows have arrived yet. Leaving the screen does not close the server connection. The screen should fail quietly in these cases and clean up after itself when it is closed.

Right now the detail request runs on a plain worker thread. It calls Looper.prepare so it can show a Toast, and on a connection failure (mc is null) or a timeout (IF_CONNECT_TIMEOUT equals 1) it shows the toast and calls Looper.loop. That call blocks until the looper quits. The quit that follows can't run until the loop has already ended, so in practice the thread just sits there. If the loop ever does return, execution falls through into sending the command on a connection that is null or timed out. The handler's case 0 reads str[0] through str[5] with no check, so a null or short reply throws. The adapter's getCount calls data.size(), which throws if the list hasn't been filled yet.

For the fall-through, I'll put a return after the loop and quit in both failure branches. Once a failed thread gets past the toast, it stops there and never reaches the request. For the stuck loop, I'll keep each worker's Looper in a field on the activity and quit them all in onDestroy. The getPigeonholeDetailList path also calls Looper.prepare, and that runs on another thread. The two can overlap with the UI thread touching the field, so I'll use a CopyOnWriteArrayList rather than a plain ArrayList. Registering Looper.myLooper() right after prepare covers this worker, even when it never reaches a failure branch. Quitting a looper that was never looped should be harmless. I'll also call mc.sayBye() in onDestroy when mc is non-null so the connection is released. I still need to check that sayBye tolerates a connection that is half-open or already closed.

Another option is to drop the Looper trick and post the toasts through the existing Handler. That's the cleaner fix, but it touches every toast site in this screen's threads. Collecting the loopers is smaller and fixes the lifetime problem directly.

For the header, I'll guard case 0 on str being non-null with at least six entries. The comment says at least six fields are expected, so that's the bound. When the guard fails, the header text fields keep whatever they showed before. getPigeonholeDetailList should still be called either way, so the list loads even if the header is bad, and I'll leave that call outside the guard. In getCount I'll return 0 when data is null. The adapter reads the activity's data field at call time, so this covers a notifyDataSetChanged or layout pass that happens before the first reply. getItem and getView probably aren't reached when the count is 0, but they're worth a look.

Tests should cover these cases: a header reply with five fields leaves the text unchanged and still triggers the list request; getCount returns 0 before any data arrives; a simulated connection failure doesn't reach the send step; and destroying the activity quits every registered looper and calls sayBye exactly once when mc exists.